The personal centre's collected-messages screen loads collections ten at a time, but nothing checks that scrolling to the end actually brings in the next page, or that it lands after the first page instead of replacing it or landing in the wrong order. A user with more than ten collections could lose older ones. Add coverage so this paging behaviour is pinned down.

The collections list in CollectContentActivity is filled from the server a page at a time, and the test comment records that the page size is ten. The existing tests in OldPersonalCentreTest open the centre through openCentre and check single screens such as the file icon and the wallet balance. None of them drives the collect list past its first page. So a regression in the load-more path would go unnoticed: the second page not requested on scroll, replacing the first, or arriving in the wrong place.

I want a test that logs in a user through KitSession and seeds exactly eleven collections through the Collect/add endpoint, with rising msg_time values. Eleven is the smallest number that forces a second page holding one item. The test opens the centre and taps collectLayout, then follows into CollectContentActivity. It waits until the allCollectRecyclerView adapter reports ten items and flings the list with Screen.swipe, then waits for eleven. The ordering is the important part. I'm assuming the list shows newest first, which I still need to confirm against the adapter. If so, row 9 should hold "收藏2" and row 10 should hold "收藏1". That proves the next page was appended after the first and not placed before it or over it. Checking row text through Screen.texts and Screen.row also catches a mix-up in the data itself, not just a wrong count.